The JS bridge event classes, including AddToFavorites, import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. A reader cannot tell which JSON key binds to which property without checking the import. The annotations should use the normal SerializedName name everywhere, with the same JSON keys and the same default values. That keeps the wire format unchanged and makes the models readable and consistent.

Right now AddToFavorites imports com.google.gson.annotations.SerializedName as b_2, and each data class field carries @b_2(...). That covers Platforms, Parameters, Response, its nested Data, and Error. The alias changes nothing at runtime, since Gson sees the same annotation type. It only hides what the annotation is. The same pattern appears in the sibling event classes: AddToCommunity, AddToHomeScreen, DenyNotifications, Init and FriendsSearch. So I'll do one consistent pass over all of them rather than a single file. A typealias or a shared wrapper annotation would only move the indirection somewhere else, so I'll use the plain import.

The fix is a pure rename. I drop the alias from the import and write @SerializedName at each use site. Every key string has to stay byte-for-byte the same: "platforms_all", "request_id", "type", "data", "result". So do the default type strings "VKWebAppAddToFavoritesResult" and "VKWebAppAddToFavoritesFailed". The BridgeError as ApplyPatchUseCase alias is also unclear, but Error implements it, and renaming it is a separate change. I'll leave it in place. I also need to check that nothing else in these files still refers to b_2, or compilation breaks.

A good test serializes Response and Error and deserializes them round trip. It should check the JSON keys, the default type values, and that requestId stays null when absent. That pins down that the wire format is the same as before.